The e-coupon list has two problems. The ribbon marking a coupon never appears, even for coupons that should carry it, because something always hides it. The coupon screen also crashes if the user leaves it before the server replies. This applies to the initial list load and to "Add to Profile" and "Use Coupon". A late reply then tries to use an activity and resources the screen no longer has. The ribbon should show when it should, and leaving early should be harmless. Tests should cover both.

In HomeCouponsAdapter the bind step already sets the ribbon to visible or GONE depending on the coupon. Right after that, an unconditional line sets it to GONE again, so the ribbon is always hidden. The fix is to drop that trailing line. In CouponsTest I'll assert that the first row of the ecoupon list shows the ribbon as View.VISIBLE. I am assuming the test fixture's first coupon qualifies, and that still needs checking against the fixture data.

fragment_home_coupons posts through AsyncHttpResponseHandler. Its onStart, onSuccess and onFailure callbacks cast getActivity() to MainActivity, and onFailure also calls getResources(). Once the fragment is detached, getActivity() probably returns null and getResources() throws, so a late reply crashes. I could cancel the requests in onDestroy, but that would need the client or request handles, which the callbacks don't manage today. A simpler fix is an isAdded() check at the top of each callback. It is local, and it also covers onStart firing after the user has already left. One catch is that onStart can call showLoader(true) and the user can then leave before the reply. In that case the loader may stay up, and MainActivity's handling of that still needs a look.

The test leavingBeforeTheRepliesArrive uses leaveBeforeReply to open coupons via HomeTest.tapSlide and then press back. It repeats this for picking POSITIVE (Add to Profile) and NEGATIVE (Use Coupon) on row 0. Each time it asserts that fragment_home is shown and nothing crashed. That pins down the guards on the list load and on both coupon_add paths.